In LoginUtils, the WeChat token response handling repeats the same failure branch three times: once for a missing token bean, once for an empty openid, and once for an empty access token. Collapse these into one failure path. Behaviour should stay identical, with less duplicated code to maintain.

After the WeChat access-token request returns, onResponse parses the body into a WXAccessTokenBean with gson. It then checks three things one after another: the bean is null, getOpenid() is empty, getAccess_token() is empty. Each check calls listener.onFailed(LOGIN_WX, "登录失败") when a listener exists and then returns. The three blocks are copies of each other, so any change to the failure handling has to be made three times and could drift.

I will merge them into one condition joined with ||. Short-circuit evaluation keeps the null check first, so the getters are never called on a null bean. The body keeps the listener null guard, the same onFailed call and the early return. Nothing outside this callback should need to change. A test should feed a null body, an empty openid, and an empty access token, and expect one onFailed with LOGIN_WX for each. A response where both fields are present should still go past the check.